When a web-page deep link arrives while both the home screen and a card's category screen (such as the trending_news one) are open, every live For-you list reacts to it, and the target screen opens twice. The link should open exactly once, however many lists are alive.

DeepLinkPresenter.onEventMainThread currently calls openLink(event.url) unconditionally. Each For-you list has its own presenter subscribed to DeepLinkEvent. So when home and a CategoryNewsActivity for a card are both alive, a single posted event reaches every subscriber and each one starts the activity. One way out would be to unregister presenters of lists that are not in front. That depends on lifecycle timing, though, and the card screen is legitimately alive. Instead I'll mark the event itself. DeepLinkEvent gets a boolean that the first handler sets before calling openLink, and later handlers skip the event. This works because every subscriber receives the same event instance on the main thread, so the handlers run in sequence, with no race between them.

The test should start the trending_news CategoryNewsActivity next to the main activity and then open belvalin://topic/t1. It should assert that SpecialNewsActivity is started with that data. It should also assert that no second activity start is queued afterwards.